In the full-screen video pager, the controls on a page often act on the wrong video. ViewPager builds the neighbouring pages in advance, so tapping pause, play or replay on the visible page can pause, seek or restart a video on an off-screen page. The visible page's video can keep running. Every prepared neighbour also starts playing at once, so off-screen videos play in the background. Only the video on screen should play. Each page's icons should control that page's own video. Swiping away should pause the old page and start the new one when auto-play is on.

Today instantiateItem inflates a new page each time and writes its views into adapter fields: playicon, pauseicon, playAfterComplte, frameVideoView, mediaController and currentVideo. The click, completion and touch listeners do not capture the views of their own page. They read the fields through getPlayIcon(this) and similar accessors, or read frameVideoView directly. ViewPager instantiates the current page and its neighbours, and the order varies, so the fields end up holding whatever page was built last. A pause tap on page 1 can therefore pause page 2's VideoView. The same problem makes the replay icon reload the last page's URI through currentVideo. On top of that, each page calls start() right after setVideoURI, and again in the prepared callback, so every neighbour plays.

The fix at the page level is to keep everything in locals. The icons, the VideoView, the MediaController and currentVideo each stay local to the call, and the listeners close over them. Each page then controls only itself. I'll drop the mediaController and currentVideo fields because nothing needs them past instantiation. The replay listener can then use its own page's URI. I'll keep the shared handler and savedPosition as they are.

The public accessors and getFrameVideoView still have callers that expect "the current page". Other code looks up a page by its "view$position" tag, and that keeps working. Rather than drop the fields, I'll have them follow the page on screen. PagerAdapter.setPrimaryItem gives me that page, so I'll override it. When the VideoView differs from the one held, I pause the outgoing one and point the fields at the new page's views. Then I start the new page if isAutoPlay is set, which means making that constructor parameter a private val. Calling start() blindly in instantiateItem would bring back background playback.

setPrimaryItem is called repeatedly for the same page, so it has to return early when the VideoView is the same one. Otherwise every layout pass would pause and restart the video. On the first call the lateinit frameVideoView is not yet set, so I'll guard with isInitialized before comparing or pausing. The prepared callback still calls start(), because preparation can finish after the page has become primary. That call now runs only when the local VideoView is the current primary one, so a neighbour that prepares off screen stays paused. The seekTo(1) stays so the first frame shows before playback begins. The mediaController null check inside the touch listener still compiles against the local. A bit of cleanup there would be fine but isn't required.

The saved-media pager has the same field-overwrite design. It needs the same treatment: locals in instantiateItem, a setPrimaryItem override, and a guarded start() in the prepared callback. The comments on the companion accessors and getFrameVideoView need to say "page on screen" instead of "last instantiated". I should also check whether the fragment's back handling stops the video through getFrameVideoView. It should now hit the visible page, which is the right one.

Tests should open the pager at position 1 and check that the "view1" video is in the START state while "view0" is not. Clicking the pause icon on view1's own page should put that video in PAUSE and make its play icon visible. Clicking play should return it to START. Leaving the screen should stop the visible video. For the saved pager, swiping to the next item should pause the old page and start the new one. Pressing pause on one page must leave the icons of its neighbours untouched.